When a walk is still being tracked as midnight passes, the step count for the new day is wrong. The walk floor keeps adding everything walked since the start onto the new day's total, so the new day shows steps that belong to yesterday. The new day should show only the steps taken after it began. The walk itself should carry on without interruption.

When a walk starts, the service snapshots `latestTodaySteps` into `walkStartToday`. On each floor update it sets the target for today to that snapshot plus `floorSteps`. Here `floorSteps` is the larger of the fused count and the GPS-derived count since the walk began. The floor only ever raises today's row. The snapshot and the floor are both relative to the walk's start and never reset. After midnight, today's row is a fresh row, but the target still contains the old day's snapshot and the whole floor. The new day then gets topped up with yesterday's steps.

I'll record the date the snapshot belongs to. On each update, if `date()` differs from it, I'll move to the new day. The snapshot becomes `repo.getTodaySteps()`, and an offset holds the floor already reached before the rollover, taken from the last floor published. The target becomes snapshot plus floor minus offset. Starting a walk resets all three values. I'm not ending the walk at midnight, because the user's session should continue.

The day can also change through a time-zone change, not just the clock. The test should walk past a day boundary by switching the default zone and sending the zone-changed broadcast. It should expect 0 for the new day, then only the steps taken after the change.